On the floor management screen, the results of rename and delete requests sometimes land on the wrong floor. If I tap another row before the server answers, the new name shows up on whichever row I touched last, and a delete removes that row instead of the one I deleted. Tapping confirm on a new floor several times quickly also creates the same floor more than once. Each reply should update the floor it was sent for, and a new floor should be submitted only once. If adding it fails, I should still be able to try again.

The activity keeps one field, selectedPosition, for the row clicked last. The observers for rename and delete fire later and read that field when they run, not when the click happened. Rename calls floorAdapter.getData().get(selectedPosition).setFloorName(floorName). Delete clears the name, removes the item and notifies at that index. So any click in between moves the result to a different row. The delete case is worse: it removes a floor that was never deleted, and the list no longer matches the server. The comment on selectedPosition states this read-at-fire behaviour, so the comment has to change too.

The fix is to capture the bean at click time and find its position again when the callback fires. The rename branch already holds the row's FloorItemBean in floorItemBean, so I set the name on that object and look up its index with indexOf. The delete path captures deletedBean before calling the view model and does the same lookup in onChanged. I could capture the int position instead, but rows can be inserted or removed while a request is in flight, which would make a stored index just as stale. Capturing the object stays correct no matter what happens to the list.

The lookup can fail. If the row is gone by the time the reply arrives, indexOf returns -1. Then I skip the notify for rename, and skip the removal and the name clearing for delete. Setting the name on a bean that is no longer in the list does no harm. I am assuming indexOf uses identity, or an equals that is consistent with it, on FloorItemBean. That still needs a check, because a value-based equals could match a different floor with the same fields.

For the duplicate add, each tap on confirm while the draft is at index 0 calls viewModel.addFloor again. I remember the draft bean being submitted in a field, submittingDraft, and ignore a second tap for that same object. A plain boolean would also block taps, but the reference ties the guard to this specific draft, so a later draft is not blocked by stale state. The empty-name check stays ahead of the guard, so an empty name still shows the toast and never locks the draft.

Clearing the guard is the delicate part. If I cleared it only in the success observer, a failed add would leave the draft locked for good, since the observer probably never fires on failure. The view model ends every add request, success or failure, by dismissing the loading dialog, so I override dismissLoadingDialog, call super, and null out submittingDraft. I should confirm that every failure path in addFloor really reaches dismissLoadingDialog. Other requests also dismiss the dialog and will clear the field, but by then no add is pending, so that is harmless.

Tests should cover three cases. Start a rename on one row, click a different row before the reply, and confirm the first row gets the name. Start a delete, shift the selection or the list, and confirm only the deleted floor disappears, and that nothing happens if it is already gone. Double-tap confirm on a new floor and confirm only one add request goes out. Finally, make an add fail and confirm that confirm can be pressed again.